Several of the Robolectric test classes, the image editor test among them, refer to Android widget types and java.util classes by their fully qualified names inline, such as android.widget.RadioGroup in casts and java.util.Arrays in calls. This is inconsistent with the rest of the code, which imports what it uses, and it makes long assertion lines harder to read. Please clean these tests up so they use ordinary imports and short names throughout. Test behaviour must not change at all. The aim is only that the tests read consistently and are easier to maintain.

In the image editor test, the text-sticker and doodle-shape scenarios cast the results of findViewById with fully qualified names. android.widget.EditText is used for inputText, android.widget.RadioGroup for cg_colors and doodleshape_radiogroup, and android.widget.TextView for text_content. Nothing forces this. No class in the file seems to clash with those simple names, since the imports cover android.view and the editor's own sticker types. It probably grew this way because the casts were written inline while the tests were being drafted. The other test classes and the AppHost helper have the same habit with TextView, Arrays, Set, Collections, IdentityHashMap and BooleanSupplier.

I'll add imports for EditText, RadioGroup and TextView next to the existing android.view imports and shorten every cast to the simple name. I'm keeping the casts rather than leaning on findViewById's generic return type. The explicit cast makes clear which widget each id is expected to be, and changing that would be more than a naming cleanup. In AppHost, the answeredPermissions field, the Arrays.fill and Arrays.toString calls in the permission answer, waitUntil's parameter, and the cast in type get the same treatment. VipChannelTest and AuthActivityTest each need a single import. Before each import goes in, I need to check that no same-named class is already imported or defined in that file. A second TextView or Set could otherwise change what a simple name resolves to.

This is purely syntactic, so no new test is needed. The check is that the test sources compile and that the existing suite passes unchanged. In particular, the color assertion against 0xFF007AFF and the shape sticker count must still hold, which confirms that the RadioGroup casts in the image editor test still work as before.